The vocabulary games misbehave around the edges. The score reads "0 words 7 words" when it should read "0 of 7 words". In the choice game, pressing "don't know" after a choice is made can skip a card. A short pause, such as leaving the app for a moment, can stop the countdown or the move to the next card for good. A tap after time has run out can still be marked wrong. In the tiles game, pressing "don't know" twice moves on too far. The keyboard's Next can judge an already spelled word a second time. Leaving during the wait after an answer still changes the screen afterwards. A deck of exactly five cards should offer all five backs as choices. I want tests that pin each of these down.

The vocabulary tests still expect the score text "N words M words". That wording is the bug the user sees, so every score assertion in the forward and reverse test, the tiles test and the accent test moves to "N of M words". The tiles test also spells each card inline by tapping the first visible, enabled tile with the next letter and idling 300 ms between taps. The new tiles test needs the same steps, so I am moving them into a small spell helper instead of copying the loop.

The faults all seem to come from the delayed work done after a word is judged. The reveal, the reset and the next card run later, and nothing checks whether the word was already judged or whether the view still exists. In the tiles fragment the fix probably guards "don't know" with the existing wordDone flag. It also posts the delayed steps on a handler owned by the fragment and clears them in onDestroyView. I still need to check how the choice screen schedules its own wait and timer, and whether its pause handling cancels the timer without starting it again.

For the pause I drive the lifecycle of the shown fragment only. I commit setMaxLifecycle to STARTED and then back to RESUMED. Pausing the whole activity through its controller would also work, but the fragment is what owns the timer and the pending callbacks. Capping its lifecycle keeps the test short and matches what happens when the user leaves the app for a moment. In the choice test I use it in two places. One is straight after a right answer, together with a "don't know" tap, and the rest of the loop must still see every card in turn. The other is mid-countdown, after the bar reaches 90. The answer must still turn green once the remaining 18 seconds pass, so a pause only holds the timer while it lasts.

Several edge cases need explicit checks. After the time runs out, a tap on a wrong button must not turn it red. I assert that with assertNotEquals against the red drawable, because I only care that nothing was judged, not which neutral state it is in. In the tiles game the new test plays through the first rounds at the Normal level. It then presses "don't know" twice on the first card, waits 3100 ms and expects the second card's back, not the third. Next it spells the second card correctly and expects the newest countdown task to be cancelled. It fires IME_ACTION_NEXT on the word editor and expects the score to stay the same, then waits and expects the third card.

The last check covers leaving the screen during the wait. I press "don't know", go back to the vocabulary list and idle 3100 ms. The shown screen must still be the VocabularyFragment. A delayed step that still ran would probably push the tiles or a congratulation panel back on screen, or crash on a detached view.

I am adding one more case to the test that splits a deck into sessions of five and two. After returning to the video detail, I go back, reload the product and open "Primeros pasos". Its five choices must be exactly apples, euros, tomorrow, food and night. I assume that deck has just five cards, so none may be dropped for a duplicate or a padding choice. This needs imports for EditorInfo, EditText, Lifecycle and assertNotEquals.